When the live room page is opened with no arguments at all, no room bundle is passed. The room controller then has no room info to work from, and the page does not come up as an empty room. It should open on an empty room, with the head area showing, instead of failing. Callers should not have to pass a placeholder room.

In LiveRoomController, the fallback to a new LiveRoom is nested inside the branch that reads the arguments bundle. When there is no bundle, liveInfo stays null. The next lines read liveInfo.state and log liveInfo.toString(), so the controller probably fails before the room view is set up. The fix is to move the null check out of the bundle branch, so that a default LiveRoom is created whether the bundle is missing or simply lacks "extra_key_live_info". I prefer this to an extra null guard around each use, because everything downstream already expects a non-null room. When a bundle does carry a LiveRoom, nothing changes.

For the test, I start CmShowActivity through Robolectric and settle it. I then send a new intent that targets LiveFragment through CmShowFragmentInfo.addFragmentInfoWithOrientation and give it no extras. After running the looper, I assert that live_head_nick_tv is shown, which means the empty room actually rendered.